The contact settings job test is out of step with the app and the shared test helpers. It waits for the saved phone with a leading "+", which the contacts screen probably no longer shows. It also borrows the profile tests' own helper to catch the region picker that opens next. The test should find the phone as the screen shows it and rely only on the shared program-run helpers.

Today the test opens settings, enters contacts and waits for "+375291112233". It then finds the edit field by that same text, sets "37544", saves and expects the wrong-format message. After that it types a valid number, taps select, and takes the picker's intent from ProfileRun.started(settings). The phone field probably holds the digits without the plus now, so both the wait and the field lookup must use "375291112233". The later steps already match by text without a plus, and those stay as they are.

For the picker, I'd rather not reach into the profile module's helper. Other job tests, such as the new shop address test, take the next started activity from ProgramRun, so I use the same ProgramRun.nextStartedActivity call here and drop the ProfileRun import. It returns a nullable intent, so the existing !! still fits. I still need to check whether anything else calls ProfileRun.started before that helper can go. The test should still pin three things: the malformed number is refused, the picker opens from select, and "Минская область" can be chosen.